The contract behind the "not enough stamina" dialog on the task page is named Help2. Nothing in that name says it belongs to the tired dialog, and it reads like a copy of some help screen. Anyone reading the presenter, the model, the dialog or the Dagger wiring has to guess what it is for. The contract should get a name that matches the Tired feature. Its two nested interfaces, the model and the view, should keep their current names. Nothing should change at runtime: the same objects should be injected in the same order.

Today TiredPresenterFactory holds Providers typed as Help2.HelpModel2 and Help2.HelpView. It takes those same types in its constructor and in create, provideInstance and newInstance. Per its comment, provideInstance builds the presenter first, and the three field assignments through TiredPresenterMembersInjector come after. newInstance builds the presenter with model and view only and skips member injection. None of this logic has a problem. The problem is the outer contract name, which says nothing about the tired dialog.

I'm renaming only the outer contract, to a Tired-specific name, and leaving the nested HelpModel2 and HelpView as they are. Renaming the nested interfaces too would read better. It would also touch every implementor and every provider signature a second time and widen the change for little gain. For the same reason I'm keeping the factory's bodies, parameter order and comments exactly as they are, and changing only the type references and the import.

The type flows through the whole Dagger graph, so every place that names it has to move together, or the project won't compile. That means TiredDaggerComponent's provider locals, and TiredPresenter's imports of the nested interfaces. It also means TiredDialog's implements clause, TiredModule's field, constructor and @Provides return types, and TiredModel's implements clause. TiredViewFactory and TiredModelFactory need their Factory type parameters, return types and javadoc updated as well. Some other feature may still import Help2; I still need to search the project for that before I remove or rename the old contract, rather than assume it is only used here.

Behaviour should not change, so the main check is that the project builds and the graph still resolves. A test worth having builds the presenter through provideInstance with stub providers. It should confirm that the presenter receives the given model and view, and that the three member fields are set once provideInstance returns. A second test should confirm that newInstance leaves those fields at their defaults, as its comment promises. That would catch any mismatch introduced while the types were being renamed.